When a WSDL complex type has a float or double member, the WME stub code the generator writes does not line up. WME has no floating point, so the stubs and bean helpers handle such values as Strings, but the bean class still declares a real double field, getter and setter. The WME bean should declare those members as String, while WCE keeps a real double. The tests also need to guard this. They should call a service through the kSOAP stub, not only the WCE stub, including its error behaviour when the server answers HTTP 404.

JAXRPCTypeWriter extends Axis's JavaTypeWriter and replaces only the bean helper writer with JAXRPCBeanHelperWriter. That helper writes populateTypeMap, serialize and deserialize. The bean itself (fields, getters, setters, equals, hashCode) still comes from the stock Axis bean writer, which uses the plain Java type from the symbol table. The helper and the stubs go through Helper.getJsr172StubDataType, and on WME that maps float and double to String. So a double member in the WSDL leaves the WME bean saying double while the code around it says String. That is probably a compile failure, or at least a mismatch, in exactly the generated code that is supposed to run on a device without floating point.

The narrowest fix is to send the bean's member types through the same mapping. I don't want to write a new bean writer from scratch, and I don't want the helper converting between String and double, since WME can't do the latter. Instead I'll override getBeanWriter and return an anonymous JavaBeanWriter whose preprocess calls super and then rewrites the types in `names`. That list alternates type and member name, so I step by two and replace every even entry with Helper.getJsr172StubDataType of it. Because the mapping changes only float and double, and only on WME, WCE and SMF beans come out as before. Faults should stay untouched, so when the COMPLEX_TYPE_FAULT dynamic var is true I defer to super.getBeanWriter. getBeanWriter is called from the super constructor, which means I can't lean on anything this class sets in its own constructor, such as the symbolTable field. The override uses only its arguments and getBeanHelperWriter, so that's fine. I'll note this in the Javadoc.

For the test, the sample WSDL's Point type needs a double member, weight. The loopback responder has to echo it back shifted by d, the same way it already shifts x and y. WCE keeps a real double, so the WCE call test should set weight to 1.5 through setWeight(double), move by 10, and expect 11.5 from getWeight. For WME the direct check is that the generated calc/Point.java under out(1) contains a setWeight taking java.lang.String. I'll put that check in the compile test.

The kSOAP platform, index 5, should be compiled as well as called. Its stub isn't built against the JSR-172 API, so compile has to choose the classpath by platform. For KSOAP that means the ksoap.jar property. Otherwise it's jsr172.classpath plus wme.jar or wce.jar as before, with midp.classpath in both cases. Since compile(5) now runs, the compile test can include it and lose the JSR-172-only name.

Both call tests need the same HTTP server, so I'll lift its setup into a responder() helper that returns the started server, plus an endpoint(server) helper. The kSOAP stub takes its address through a public endpoint field rather than _setProperty. Through it, add with Integer arguments should return the string "5". Calling move with a SoapObject Point should stringify as moveReturn with x=11, y=12, label=p and weight=11.5. Here weight is sent as the string "1.5", because kSOAP carries it as text.

kSOAP also needs its failure path pinned. The responder only serves /calc, so pointing the endpoint at /none should produce a 404. That should surface as an InvocationTargetException whose cause is an IOException, not a silent null or a parse error. Whether the generated kSOAP stub actually checks the response code still needs a look. If it doesn't, this test will expose it.